The undetermined-day fallback in NetworkWeatherViewModel, used for both the Ecowatt and Ecogaz day blocks, sets its colour through an unclear member, `Color.b`. That obscures which colour the UI shows. It should name the intended colour, dark gray, so readers and maintainers can trust what renders.

In NetworkWeatherViewModel, the `else` branch that builds a `DayBlocState` for a day whose signal matches no known level passes `icon4`, `R.drawable.ic_undetermined` and `Color.b` together with `label4`. This happens twice, once for `ecowattSignalEntity` and once for `ecogazSignalEntity`. `Color.b` is an unclear member name. Nobody reading the code can tell what the undetermined state looks like without tracing what `b` resolves to. Other spots in the codebase use the same kind of short members on `Color`, `FontWeight` and `ContentScale`, and those are moving to the real Compose names as well. In a drawing helper, `Color.b` is becoming `Color.DarkGray`.

I'll replace both occurrences with `Color.DarkGray` so the two branches stay identical, and leave the icon, label and date formatting alone. I'll assume the rendered colour is meant to stay the same, with only the name becoming readable. That mapping is probably right, but it needs a quick visual check on an undetermined day. A unit test could build state for an unmatched Ecowatt value and an unmatched Ecogaz value and assert that each resulting `DayBlocState` carries `Color.DarkGray`.